In ContactActivity, the private helper named setContact does not set a contact. It only parses the server's reply after a contact update and reports whether the save succeeded. The name misleads readers at the call site, so it should be renamed to describe what it really checks. Behaviour stays unchanged.

Right now setContact(String strResult) builds a CjsonHandler, parses the server's response string and returns its status flag. The comment above it says as much: it parses the result the server returns after the contact is set. At the call site, in the branch for a repeat edit (not the first time), the code reads as though it performs the update. In fact the request has already been made and strResult holds the reply, so the name hides what is going on. I'll rename it to isSaved. That reads as a boolean question and fits the "添加成功！" toast that follows. The body stays exactly the same.

The method is private, so the only caller to update is the one inside ContactActivity. I'll probably search the class once more for any other uses before renaming. I'm not changing the parsing or the meaning of the flag. Any test should only confirm that a success status still shows the success toast and a failure status takes the else branch as it does now.